The video viewer has several playback problems. Once a playing video hits a rebuffer, it stays paused after the data arrives, and the user has to tap play again. Returning to the viewer after it has been in the background does not restore the video, because the player is left idle. Tapping the toolbar's back action before the player exists can crash. The flag that the connection-check thread reads may not be seen correctly across threads. What is wanted: a rebuffer resumes only a video that was playing, a video paused by the user stays paused, resume after backgrounding plays again, and back is always safe.

Today the player listener forces play only once. On the first READY it calls setPlayWhenReady(true) and clears isFirstPlay. Every BUFFERING state calls setPlayWhenReady(false). After the first start, a stall mid-video therefore pauses playback for good. onResume seeks to mStopPosition and, if that is non-zero, sets play-when-ready. If onStop has released or stopped the player, though, it sits in STATE_IDLE, and a seek there does nothing useful. The toolbar click handler calls player.setPlayWhenReady(false) without a null check. The player stays null until ConnectCheckTask finishes, so an early tap throws.

For rebuffering, I want to keep the existing isFirstPlay mechanism rather than add a second flag. In the BUFFERING branch, if playWhenReady is true (the video was playing), I set isFirstPlay back to true before pausing. The next READY then restarts playback. If playWhenReady was already false, meaning the user paused, the flag stays cleared and READY does nothing. The pause-on-buffer behaviour stays. One edge case is that our own setPlayWhenReady(false) probably fires another state callback with playWhenReady false. That must not clear the flag, and it doesn't, because I only ever set it to true there. The comments near isFirstPlay and the READY branch need rewording so they no longer claim "exactly once".

For onResume, I check getPlaybackState() == ExoPlayer.STATE_IDLE and call player.prepare(videoSource) before seekTo. This assumes videoSource is still a valid field at that point, which is worth confirming. The back handler gets a null guard around the player call before popBackStack.

On threading, isWiFiThread is written on the UI thread and presumably read by the worker, so I make it volatile. I also set it before thread.start(), so the worker can never see the old value on its first read. The login checks in the wizard move off the UI thread at the same time, but that is separate.

Tests should pin down four things. A playing video that rebuffers resumes by itself at READY. A user-paused video that buffers stays paused. Background then foreground replays from the saved position. Back pressed before the connect check finishes does not crash.